This SKU price listener still writes prices into the old subscription catalog class under the old names firstPlanPrice, secondPlanPrice and thirdPlanPrice. The rest of the app now reads plan data from a relocated holder, using the names basePrice, monthlyPrice and yearlyPrice. As a result, prices fetched from billing never reach the place the UI reads them from. This listener should write to the same holder as everyone else.

Today the listener walks the returned list of SkuDetails and parses each "price" through AppStrings.parseFloat. For each of three encoded SKU ids it checks for a match with a non-null price. On a match it calls PlanProvider.setCurrency with sku.a() and stores the value in SubscriptionCatalog.firstPlanPrice, secondPlanPrice or thirdPlanPrice. The sibling listener already writes to basePrice, monthlyPrice and yearlyPrice. The plansFor callers in the bKash, GP, discover and payment-method code are being pointed at the relocated holder. So this file is the odd one out. I repoint the import and map first to basePrice, second to monthlyPrice and third to yearlyPrice, following the order of the checks. I could keep the old class with aliasing fields instead. I'd rather not, because that leaves two places holding prices that can drift apart.

The behaviour otherwise stays as it is. A null price still skips the branch. Each match still calls setCurrency, so when several SKUs match, the last one's currency wins. The encoded SKU ids stay untouched. I still need to look for any remaining references to the old class or the old field names elsewhere. A test should feed a list containing the three SKU ids and assert that the holder's three price fields and the currency are set. A SKU with an unparseable price should leave the existing value alone.